Capping repetitions per day misbehaves. A course whose daily cap is 0 still gets capped, so its repetitions are probably all pushed to later days. Limits from an earlier read can also linger. Caps should apply only when enabled and above zero, and match the current course settings.

Today queryAllLimits reads Id, RepetitionsPerDay and RepetitionsLimit from Courses and fills limitsPerCourse. It never starts from a fresh map, so an entry from an earlier call probably survives when that course no longer comes back from the query. The entry might also be missing when the map was never created. I build a new ConcurrentHashMap at the top of queryAllLimits, which drops any stale state. Clearing the old map in place would also work, but a new instance covers the case where the field is still null.

In limit(), every course with limits set is capped, even when repetitionsPerCourse is 0. With a cap of 0, no day can hold anything, so the overflow loop probably moves every repetition forward and may never settle. I gate capping on a cap above 0 and update the Javadoc to match. Tests should check two things. A course with capping on and a cap of 0 keeps its schedule unchanged. A second query does not keep limits for courses that are gone.